When the map is moved quickly, several nearby-parking requests can be in flight at once. If an earlier one answers after a later one, the map lists parking lots for a spot it has already left. Only the answer for the most recent centre should update the nearby list and the filtered markers.

Today the method that loads nearby parks calls getNearParks(longitude, latitude, 2000) and enqueues a CommonCallback. Its onSuccess writes response.value into mParkList and calls screenPark() without checking anything. Each new centre starts a fresh request, and nothing ties a response to the request that is still current. So whichever request returns last wins, which may not be the one made last. A stale result then overwrites the list and the screened markers.

I'll keep the latest Call in a field, nearParksCall. In onSuccess I'll return early unless the call passed in is that same object. Checking identity on the Retrofit Call is simpler than comparing the coordinates, because the numbers may match exactly in unrelated requests. I'm choosing not to cancel the old call. Cancelling would probably route through CommonCallback's failure handling, and that handling still needs a look before I rely on it. A plain ignore keeps things quiet. The early path that calls initLocation() and returns starts no request, so it leaves the field alone. A test should start two requests, answer the first one last, and check that mParkList holds only the second one's parks.